The drag-position helper in the abstract class d_2 depends on an oddly named Compose drag-and-drop type and reaches into its internal field to read coordinates. It breaks whenever that internal layout shifts. It should read the drop position through Compose's public drag-and-drop API, so callers keep getting the same packed x/y long.

Right now getDragPosition takes an androidx.compose.ui.draganddrop.c_2 and reads the coordinates from its field `a`. That field is probably the wrapped platform drag event. The name is unclear and it is not a stable surface, so the helper is tied to how the Compose class is laid out inside. The public route is to accept DragAndDropEvent and call toAndroidDragEvent() to reach the Android DragEvent, then read x and y from that. I'm choosing this over keeping the private field access with a new type name, because the extension function is the intended public accessor. The bit packing stays as it is: x's raw float bits in the high 32 bits, and y's raw bits masked with 0xFFFFFFFFL in the low 32.

Callers that pass the old type will need a look, probably in other files. A test should check that a known x/y pair round-trips through the packed long. It should include negative coordinates, so the mask keeps y's sign bit from spilling into the x half.